DatabaseLoadContinuation, which keeps checkStatus state across a suspension, still builds on Kotlin's internal ContinuationImpl. The sibling continuations and UI code now use the project's own runtime types. It should match them so callers can pass it as a completion and the module builds cleanly.

Right now DatabaseLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor also takes a ContinuationImpl as the completion. StringSaveContinuation and MaterialLookupStateCont are moving to u6.c_2 at the same time, so this class would be the odd one out. Any code that builds these continuations or chains them as completions would then need two incompatible base types. I'll switch both the superclass and the completion parameter to u6.c_2 and drop the unused import. A local adapter or cast would just hide the mismatch. The fields (label, savedChecker, database, key, result) and the checker assignment stay as they are, and the class still never sets label, savedChecker, database or key itself.

What else needs a look is every place that constructs DatabaseLoadContinuation, probably inside JobStatusChecker.checkStatus. Whatever it passes as completion now has to be a u6.c_2, not a plain ContinuationImpl. A test should confirm the module compiles. It should also check that checkStatus suspends and resumes with the same result, with the completion passed through super(completion) unchanged.